Parameter and local names across the Android activities are misleading. The AsyncTask completion callbacks call their argument "file_url" even though no file or URL is involved, and the REST client is held in a variable called "controller". I want the names to say what the values actually are, so the code is easier to read and maintain. Behavior must not change.

In this activity, the background task builds an EstabelecimentoREST and keeps it in a local called controller. It then calls getTEstabelecimento on it and casts the result to the itens list. Both AsyncTask subclasses here override onPostExecute(String file_url), and neither body reads that argument. They only attach adapterListView to listView and set the cache colour hint. The name file_url looks like it was copied from a download example. It suggests a URL is passed along, which is wrong here. I rename the parameter to result, which matches what AsyncTask hands to onPostExecute, and rename the local to estabelecimentoREST after its type.

These are pure renames, so each one has to be complete inside its method. That matters most where a body really reads the argument. In MeuCarrinhoActivity and ProdutoActivity, file_url is checked against null, so those checks must switch to result. Otherwise the code will not compile. I also rename the generic arg0–arg3 and p1–p4 parameters in onItemClick and the TextWatcher methods in the sibling activities. No test needs to change. A build plus a quick check that the lists still populate should be enough.